Navigation and UI callbacks return "no result" through several different holder classes named UnitValue, in packages such as lang, core, values and base. Some expose `INSTANCE` and others `instance`. The route-content callback for the business, offering, category, page and support destinations is one of them. Anyone reading or extending these callbacks has to know which holder a file uses, and code that checks the returned value gets no single, obvious reference to compare against. Every such callback, this one included, should return the standard Kotlin `Unit.INSTANCE` directly, and its documentation should say so.

The route-content callback, RouteContent2, implements QuadCallback. Its `invoke(scope, entry, composer, idx)` switches on the screen index. Each branch composes one destination: business detail, business form (new and edit), offerings, statistics, offering form, categories, page, support thread list, new thread, and thread detail in the default branch. Every branch then yields `UnitValue.INSTANCE`, taken from `lang.UnitValue`, and the Javadoc on `invoke` names that same holder as the result. The return value carries no data. It only signals that the callback finished.

The problem is not this file alone. The same "no result" value is spelled differently across the code base. Files import `lang.UnitValue`, `core.UnitValue`, `values.UnitValue` or `base.UnitValue`, and some use an `INSTANCE` field while others use `instance`. Several callers already assign the holder's value to a variable declared as `kotlin.Unit`. So the holders probably just hand back the Kotlin singleton, or something interchangeable with it. That makes the indirection pure noise. A reader has to chase which holder a file uses, and a check for "returned Unit" has no single canonical thing to compare against.

I could fold every holder into one shared UnitValue class and point every file at it. That would still leave a project-specific wrapper around a value the Kotlin standard library already provides, and the field-name mismatch would have to be settled as well. Referring to `kotlin.Unit` and its `INSTANCE` field directly is simpler. It matches what the `kotlin.Unit` local declarations elsewhere already assume, and it removes the need for any holder at all. So in RouteContent2 I replace the `lang.UnitValue` import with `kotlin.Unit` and change every `yield UnitValue.INSTANCE` to `yield Unit.INSTANCE`. That covers all ten numbered branches and the default branch. I also update the Javadoc sentence so it says every branch returns `Unit.INSTANCE`.

There are a few details to watch. Importing `kotlin.Unit` by its simple name could clash if this file also imports some other type called `Unit`, so I need to check the imports and resolve any clash with a qualified name. The business detail branch yields Unit whether or not a screen was composed, and it has to keep doing that, so the yield stays outside its conditional. The change to what each branch returns has to be exactly what the edit does, nothing more; the composition calls, remembered values and group handling all stay as they are. I also have to catch every branch, including the default one, so that no reference to the old holder is left and the import can go without breaking compilation.

The same edit applies to every other callback that uses one of these holders. That includes EntryRemover, ContentLambda, SortOptionAction, SummaryClickAction, ThemedContentLambda, OfferingItemContent, BusinessListItems, ScreenLambda, BusinessDetailItem, CollectorWrapper and SupportContentLambda. Files that used the lowercase `instance` field need particular care, because the Kotlin field is `INSTANCE`. CollectorWrapper still passes the coroutine suspension marker through unchanged and turns any other result into Unit. Once no references remain, it still needs a look whether the UnitValue holder classes can be deleted outright.

A test should call `invoke` on this callback for a range of screen indices, with a composer set up so every branch runs. It should assert that the result is the same reference as `kotlin.Unit.INSTANCE`. It should also cover the path where the business detail screen is not composed, since that branch must still yield Unit. Similar checks on a few of the other callbacks would confirm that they all return the canonical singleton.